The date picker in DatePickerDialogUtil uses local names that don't say what they hold. The day arrays rebuilt when the year or month wheel changes are called `days1` and `days12`. The dialog that shows the whole year/month/day picker is called `yearDialog`, as if it picked only a year. This makes the code harder to read and review. The same kind of cleanup is happening in other classes, where misspelled or vague locals are getting clearer names. Behavior must stay exactly the same: the same wheels, day-count clamping, callback values and dialog open/close.

When the year wheel changes, the method takes the year from `years[newValue]` and the month from the month wheel's index plus one. It gets the month length from `Tools.getMonthMaxDays`, fills an Integer array with 1 to maxDays, and sets it as the day wheel's adapter. If the current day index plus one is more than maxDays, it clamps the index to `maxDays - 1`. The month-wheel listener does the same thing, but reads the month from `months[newValue]`. The two arrays are `days1` and `days12`, names that look like leftover counters. The bottom dialog built from `dateLayout` is `yearDialog`, but it covers the full date and is closed by both the close layout and the OK layout.

I'll call both arrays `newDays`. Each sits inside its own lambda, so the shared name can't clash, and it says the array is the replacement day list. The dialog becomes `dateDialog`. That name has to change in three places: `showDialog`, the close listener, and the OK listener's `closeDialog`. The OK listener is a lambda, so the name must stay effectively final. It already is, since it is assigned only once. I considered pulling the duplicated day-array code into a helper. I'm not doing that here, because this pass is only about names and other files get the same rename-only treatment.

Nothing changes in logic. Loop bounds, the `> maxDays` clamp, and the `onSetDate` arguments stay as they are: the year from the array, and month and day as index plus one. A quick test should pick February in a leap year and a non-leap year and check that the day wheel shrinks and the selection is clamped. It should also check that OK and close both dismiss the dialog. The build compiling is the main check.